The watch list screen misbehaves after errors and reloads. When deleting items fails, the old selection lingers, so the next selection starts from a wrong count. When loading the next page fails, a list that already has items is replaced by recommendations. Rebuilding the list can leave it without paging, or with several triggers that ask for the same page. Re-entering the empty state adds recommendations on top of old ones. A failed recommendations load hides the grid when items exist and leaves the screen blank when none do. Errors should leave the screen consistent.

I start with the delete flow in onDeleteClicked. The selected items leave contentList and the adapter before the request is sent. The onError branch hides the progress bar, the checkbox layout and the delete button, but it leaves selectedCount, selectedItems and allSelected as they were. The controls look reset while the state behind them is not, so the next selection counts on top of items that are already gone. I reset all three in that branch, next to the hiding of the controls. The items stay off the screen on failure, and the doc comment should say that the selection is reset too.

The watch list error handler keeps the list only when `!loadMore && contentList.size != 0`. Because of that, any load-more failure drops to the recommendations view, even with a full page on screen, which is the opposite of what anyone expects. The rule I want: a load-more failure, or a first-page failure with items already loaded, keeps the list. Only a first-page failure with nothing loaded shows recommendations. That is `loadMore || contentList.size != 0`. The comment above it has to be rewritten to match.

Next is setupContentAdapter. It builds a new ContentLandscapeAdapter on downloadedVideosList, but it attaches no load-more listener. A list rebuilt through it probably stops paging, unless something elsewhere wires the listener again, and I should check that. Each adapter also adds its own scroll listener to the RecyclerView. After a few rebuilds the old listeners still fire and ask for the same page again. I call clearOnScrollListeners on the RecyclerView before I create the adapter. Then I attach a RefreshListener that calls loadWatchList with the category_id argument and loadMore true, but only while offset < totalCount. The trace message stays as it is. I could instead track and remove single listeners, but the adapter owns them, so clearing them all is simpler. I do need to check that nothing else puts a scroll listener on this RecyclerView that I would lose.

The empty state reuses the same RecyclerView for recommendations and sets recommendedOffset to 0. recommendedList is never emptied, though, so the first page appends to whatever was loaded the last time. I clear the list where the offset is reset.

The recommendations error handler has its test inverted. It shows noRecordFoundLayout and hides the grid when `!loadMore && recommendedList.size != 0`. That hides real items, and it shows nothing when the list is empty. The right check is `recommendedList.size == 0`. Because the list is now cleared on entry, that check holds on a real first load.

Tests should cover these cases. A failed delete leaves selectedCount at zero and selectedItems empty. A load-more failure with items loaded keeps downloadedVideosList visible. A first-page failure with an empty list shows recommendations. After setupContentAdapter runs twice, scrolling to the end fires only one page request, and none once offset reaches totalCount. Entering the empty state twice does not duplicate recommendations. A failed first recommendations page with nothing loaded shows the no-record layout.